The feed-load events call a flag "retryable", but it does not mean a retry. It marks loads started in the background, such as the notification check, as opposed to loads made by a screen. The misleading name invites wrong handling in subscribers. Rename the flag and the feed success event so they say what they mean, with no change to behaviour.

Right now loadFeedPage takes a boolean called retry. It posts a RetryableResponseQuery on success and a StatusResult on failure, and both carry that flag. Each subscriber branches on isRetryable. In NotificationHelper, a "retryable" success counts unseen photos against last_seen_feed_photo and clears checkInProgress. A "retryable" failure clears checkInProgress and calls showContentAvailableIfNeeded. HomeFeedFragment and PaginatedFragment ignore those events, so they don't touch the list or stop the spinner. In every one of these cases the flag really separates background loads from screen loads. The comment in the service suggests otherwise, saying a receiver can tell a retried load from a first one. That reading is simply wrong.

I'll rename the query type to FeedPageQuery and the accessor and field to isBackground and background, so each branch reads correctly. Keeping the old type and adding an alias would leave the confusion in place. All conditions stay exactly as they are, including the negations in the fragments. The remaining callers of loadFeedPage and any other subscribers still need to be found and updated. Tests should pin down that the same flag values produce the same branches as before.